Accounting and manufacturing tests need three things that are missing now. Tests must run independently of the static save guard that earlier tests leave armed. A test must be able to wait past that guard's delay. A test needs a simple way to check whether any alert dialog is showing.

SaveGuard is static, so its state carries over from one test to the next. It re-arms on a 1.5 s timer, and the paused Robolectric looper never gets that far by itself. A test that saves once can leave the guard armed, and the next save in the same or a later test is then quietly blocked. I am adding a JUnit @Before in AcctTestBase that calls SaveGuard.end(null), so every test starts with the guard released. I am also adding a later() helper that idles the main looper for two seconds. That covers the 1.5 s window for tests that save twice in a row, such as saving a bill and then tapping a document button. Two seconds keeps a margin above the timer.

The base class finds the top view through ShadowDialog's shown dialogs. I am adding anyDialog() on the same basis: it returns true only if a showing AlertDialog is among them, and it ignores plain Dialogs used as forms. Then tests can check whether a confirmation popped up or not. The new manufacturing tests that depend on these helpers should run clean in any order.